The speech result listener still calls the old list, string and math helper classes (ListHelpers, ClassLookup, MathHelpers). The rest of the code now uses a different set of shared helpers. The listener should use those same helpers so the project builds against one consistent set. Recognition results and the level meter must behave exactly as before.

Both result callbacks read the "results_recognition" list from the bundle and keep only the top hypothesis. They treat a null bundle, a missing list, a null first entry or a blank string as no result, so the earlier transcript stays as it is. onRmsChanged maps the dB value through (f + 2) / 12, clamps it to 0..1 and stores it in levelState. That logic is fine. The problem is that these five call sites still go through ListHelpers.firstOrNull, ClassLookup.isBlank and MathHelpers.clamp. The other call sites are moving to y70, tx3 and d71: QuestionFeedback and ComposeLambda already switch firstOrNull, getOrNull, joinToString, replace and isBlank over. I am retargeting the calls rather than keeping thin wrappers under the old names, because wrappers would leave two parallel helper sets to maintain.

The risk is a silent difference in meaning. y70.firstOrNull has to return null for an empty list. tx3.isBlank has to count whitespace-only text as blank. d71.clamp has to take floats with the same inclusive bounds. I still need to confirm these signatures, and check whether any other file in the project still uses the old helpers. Tests should pin several cases. Null bundles, empty lists and whitespace results must leave the transcript unchanged. A normal first hypothesis must be kept. The level must read 0 at -2 dB, 0.5 at 4 dB and 1 at 10 dB or more, with values below -2 clamped to 0.